The view binding for the rate-app dialog, DialogRateAppBinding, refers to generated resources by their binary nested-class names. It imports ru.melronia.tiktok.downloader.R$id and R$layout and uses R$layout.dialog_rate_app and R$id.buttonNegative in source. Java source is expected to name these nested resource classes through R, as R.id and R.layout. Every resource reference in the binding should be written that way so the file reads like ordinary Android code and follows the same pattern as the other binding classes. Behaviour should stay exactly as it is today.

Right now DialogRateAppBinding imports R$id and R$layout separately and uses them throughout. inflate passes R$layout.dialog_rate_app to the inflater with attach set to false and adds the root to parent only when attachToParent is true. bind walks a nested chain of ViewBindings.findChildViewById calls. It sets id to R$id.buttonNegative, then buttonPositive, tvCenterMessage, tvTitle and vBottomSeparator, and goes one level deeper only when the previous view was found. That way id ends up holding the first missing view. The dollar-sign names are binary class names. Writing them in Java source is unusual and may not resolve the way nested classes normally do. Java source names nested classes with a dot, so the idiomatic form is to import R and write R.id and R.layout.

The fix is mechanical. I replace the two imports with a single import of ru.melronia.tiktok.downloader.R and rewrite each R$layout and R$id reference as R.layout and R.id. I leave the nested-if structure in bind alone, even though other bindings use a labelled missingId block. Rewriting the control flow is not part of this task and would risk changing which id gets reported. The field types, the unnamed.ErrorLog import and the comments stay as they are.

The same swap applies to the sibling bindings: ItemNotificationBinding, the three welcome-item bindings and other files elsewhere. Afterwards I search for any remaining "R$" references. A useful test inflates dialog_rate_app and checks that bind returns a binding with non-null buttons. A second test removes one view and checks that bind fails, reporting that view's id.